The Mirivo FMP-350 MW Bluetooth fiscal printer driver is unreliable when a print fails. If the printer rejects a command during a fiscal receipt or invoice, the error is logged and dropped, so the page reports success. A connection left marked open by an earlier run stops later prints from reconnecting. A paired device with no name can crash the printer lookup. The receipt total can be off by floating-point error, for example three items at 0.10 each. Failures should reach the caller, each print should start on a fresh connection, and the total should be exact.

Today the connection state lives in the static isConnected, which every instance shares. Each print method opens a connection only when that flag is false. If an earlier run failed and left the flag true, Connect is skipped, mwi stays null, and the fiscal commands that follow run against nothing. In the fiscal print method and the invoice method, the catch block logs the exception (the fiscal one also calls mwi.checkAndResolve()) and then carries on to Disconnect, so the caller sees success. PrintReceipt already rethrows, but it does so before reaching its Disconnect, which leaves the link and the flag open. That is probably how the stale state arises to begin with.

My fix is for each entry point to close any connection still marked open, using Disconnect(null), before connecting again. Every catch will call Disconnect(mwi) and then rethrow. Rethrowing after the disconnect means the trailing Disconnect(mwi) never runs twice. I still need to confirm that Disconnect accepts null and resets isConnected in that case. I prefer this to trusting the flag, because the flag is shared and cannot show whether the socket underneath is still alive.

Lower in the stack, CreateBluetoothSocket turns an IOException from connect() into a plain Exception without closing the socket it just created. A failed attempt can leave the RFCOMM channel held, and the next connection then fails too. I will keep the socket in a variable outside the try, close it in the catch, and ignore any error from that close. The message handling stays the same, with null turned into "". getPrinterByName calls bd.getName().equals(name), and getName() can return null for a bonded device, so I will reverse the comparison. The first match still wins.

The total is built as a Double from Double.parseDouble(qty) * Double.parseDouble(price). For 3 × 0.10 this gives 0.30000000000000004, which is sent to the printer and will not match the printed rows. I will add up with BigDecimal built from the strings. I will not use toPlainString, which would send "0.30" and change the familiar format. Instead I send String.valueOf(total.doubleValue()), which keeps the Double.toString form ("6.0", "0.3") from an exact sum. An unparsable number still throws NumberFormatException into the outer catch, which now rethrows. BigDecimal may accept slightly different strings than parseDouble, for example a trailing "d". That should not matter for the inputs the page sends, but it probably deserves a glance. The Bulgarian FMP10 N18 manager builds its total the same way and gets the same change.

The invoice catch does not call checkAndResolve. I am leaving that as it is and only adding the disconnect and rethrow. In the fiscal method, checkAndResolve runs before the disconnect, so the printer is still reachable when it resolves.

The test should feed the fake socket a reply sequence in which command 49 comes back with a rejected status. Both fiscalDevicePrintReceipt and printFiscalReceiptMirivo should then return the error text rather than "ok". The socket should be reset between the two calls so that each one really reconnects. A successful run with Qty "3" and UnitPrice "0.10" should send "0.3" in the closing command, not the long double form.